Rotating a point whose x or y is not a finite number (for example, y is NaN) should not fail or change the point. It should stay exactly as it was, with x still 1.0, so that callers rotating mixed sets of points don't break on one incomplete point.

ValuePoint2D.apply2DRotationDegrees takes the numeric pair from getDPoint and passes it straight to VecMath.apply2DRotationDegrees. It then writes both results back with setValStr, and that replaces any formula. getDPoint probably returns null when a coordinate isn't a finite number, though I still need to confirm that. If it does, the rotation dereferences null and the call blows up. It cannot produce a sensible result anyway.

The simplest fix is to return early when getDPoint gives null. That leaves both values and any formulas untouched. I prefer this to writing NaN back or substituting zero, because either of those would quietly destroy the existing x value. I'll extend the Javadoc to say such a point is left as it is.

The test builds a ValuePoint2D with x 1.0 and y NaN, which needs a Parser instance and therefore its import. It rotates the point by 90 degrees and asserts that x still reads 1.0. A real rotation would turn x into NaN, so this pins the no-op behaviour rather than just the absence of an exception.